When the collision-check parameters for a person group are built, the group participation maps for clients (Mandanten) and opponents (Gegner) ignore the person being checked. The maps should reflect that person, so the conflict check works on the right participations.

The method builds the collision-check parameter object, kolli_param. It fetches two maps, one for client participation with flag 6 and one for opponent participation with flag 1, and adds both to the parameters. Both calls to GetBeteiligungGruppeMap pass null as the first argument, even though a person variable is available in the method. So the maps are built without any tie to the person under check. Probably that means they come back empty, or cover every participation instead of the ones that belong to this person.

The fix is to pass person instead of null in both calls and leave the flags as they are. I still need to check how GetBeteiligungGruppeMap treats a null person, since other callers may rely on that, and whether person can itself be null here. A test should build parameters for a person in known groups and assert that both maps hold only that person's client and opponent participations.